When several downloads are running, the about-screen download receiver reacts to the first completion broadcast it sees, even one belonging to another download. It then stops listening and may never report its own result. The cursor it opens is also never closed. It should wait for its own download and release the cursor.

Right now the BroadcastReceiver in AboutDownloadManager unregisters itself on any incoming broadcast. Then, if the action is ACTION_DOWNLOAD_COMPLETE, it queries by the enqueue id. DownloadManager sends the completion broadcast for every download in the app. If some other download finishes first, the receiver goes away and the query probably returns our still-running download with a non-successful status. That ends up in listener.onFail, or in no callback at all, and the real completion is never heard. The fix is to read EXTRA_DOWNLOAD_ID at the very top and return early when it is not enqueue, so the receiver stays registered until its own download finishes.

Separately, the Cursor from manager.query is never closed, so it leaks on every path. I'll wrap the moveToFirst and status handling in try/finally with c.close(). That way the cursor is released on the empty-result path, on success and on failure, and also if the listener throws. A test should send a completion broadcast with a foreign id and check that nothing is called and the receiver stays registered. It should then send the matching id and check that the right listener callback fires and the cursor is closed.